On the NGO organisation search screen, the "nothing found" message does not follow the search result. It should appear only when a search comes back empty or fails, and stay hidden whenever organisations are listed, so users are not told nothing matched while a full list sits above it.

In NGOSearchListActivity the success callback fills mAdapter through setList(t). Neither it nor onFailure, which only toasts the message, touches tvNoQueuingMessage, so the empty view keeps whatever visibility the layout gives it. The fix is to set its visibility in both callbacks: on success, visible exactly when t.isNullOrEmpty(), and on failure always visible, because nothing can be listed. I use androidx isVisible instead of writing out VISIBLE/GONE branches. Its false case sets GONE, which is what a test can check. Doing this in the callback, and not guessing from the adapter's item count, ties the state to the result that was just received.

The null case matters because t can be null, and isNullOrEmpty covers that. I still need to check the layout's default visibility for the message. The existing NgoTest waits until the adapter has more than one row, so it should also assert that tvNoQueuingMessage is GONE at that point.